The helper classes that back the video player screen's controls (seek bar, pause and stop buttons, show/hide animations, auto-hide handler) have names that do not say what they do. Someone reading the activity cannot tell which helper handles what. The classes should be named after their actual roles so the code stays readable, with no change to player behaviour. Similar renames are under way across the app.

Right now VideoActivity wires its controls to separate helper classes: VideoSeekBarChangeListener for the seek bar, VideoPauseClickListener and VideoStopClickListener for the two buttons, VideoShowAnimationListener and VideoHideAnimationListener for the two animation fields, and VideoAutoHideHandler for autoHideHandler. These names probably describe the controls they hang off more than the work they do. The pause button most likely toggles between play and pause, and the stop button most likely closes the screen. I want the references to point at VideoSeekBarListener, VideoPlayPauseClickListener, VideoCloseClickListener, VideoTopBarAnimationListener, VideoBottomBarAnimationListener and VideoHideHandler. The same kind of renaming is happening in the other activities.

I keep the field names (seekBarListener, showAnimationListener, hideAnimationListener, autoHideHandler) so nothing else in the activity has to change. The one mapping I need to check is that showAnimationListener gets the top-bar animation listener and hideAnimationListener gets the bottom-bar one. I will read the bodies of those two classes to confirm they really hold that behaviour, because swapping them would quietly break the control-bar animations. The constructors still take the activity as their only argument. The class declarations and file names in the same package have to match, and any other references to the old names need a search. A test should check that the screen still builds, that the play/pause and close buttons and the seek bar still act as before, and that the bars still show and auto-hide.